The frost block no longer builds against the world and biome classes we now compile against. The names it uses for the world's biome source, its temperature array and the biome constants don't exist there. It needs to build again and keep the same behaviour: "cold" still means a temperature below 0.5, and only ice desert, tundra and taiga count as cold-suitable.

Right now checkTemp gets the biome source with world.getBiomeSource() and calls getBiome(x, z), discarding the result. That call only fills the temperatures array, and the method then reads index 0. checkcoldsuitable compares the biome at x, z against Biome.ICE_DESERT, Biome.TUNDRA and Biome.TAIGA. None of those names resolve in the API we target. There the world exposes a() returning a WorldChunkManager, whose a(x, z) fills a field also called a and returns a BiomeGenBase. I am renaming the calls only and not restructuring. The warm-up call, the null and empty guard on the array and the strict < 0.5 comparison all stay exactly as they are, so the logic is unchanged.

The short names are unclear, so the biome mapping needs checking against BiomeGenBase. I am taking j as ice desert, k as tundra and g as taiga. Imports probably need updating too, and other blocks likely need the same renaming. A test should pin down two things. First, checkcoldsuitable is true only inside those three biomes. Second, checkTemp is true only for a temperature below 0.5 and false when the array is null or empty.